In OrderPopupHelper, the local holding the formatted show time is called `showTime2`. That name says nothing about what the variable holds, and it sits right beside `showTime`, so the two are easy to confuse. Please give it a name that reflects its role, without changing what the popup displays.

The method reads the raw value with `seatExtInfo.getShowTime()` into `showTime`. It formats it as "HH:mm" via `DateUtils.formatTimestampString` into `showTime2`, which defaults to an empty string when the raw value is empty. It then builds one of two HTML strings for `tvShowTime`. When `minute` equals "1" or "0", the text says the movie is about to start. Otherwise it shows the minute count. The "2" suffix suggests a second version of the same value rather than the display text it really is. I'm renaming it `showTimeText`, which makes clear it is the formatted, display-ready form.

This is a pure rename inside one method. Only the declaration, the assignment and the two `Html.fromHtml` calls change. The empty-string default, the format pattern and both message strings stay exactly the same. Because the name is local, nothing outside this method needs updating. No behavior changes, so no new test is needed. Any existing check on the rendered text should pass unchanged.